Exporting a square image from PlusSquareView currently renders only the background and the photo. Any child views placed on top, such as stickers or text, and the top overlay layer are missing from the saved bitmap. The export should match what the user sees on screen, at the requested size.

Right now exportAtSize creates a size x size ARGB_8888 bitmap. It draws the background and photo into it, then a layer bitmap scaled to the full square, which it then recycles, and hands the result to resultListener. It never draws the FrameLayout's children. It also never draws the top result bitmap that resultHolder can supply. So overlays the user has arranged are silently dropped from the export.

To include the children I call dispatchDraw on the export canvas, wrapped in save/restore. I scale the canvas by size over getWidth() and getHeight() so the on-screen layout maps onto the square output. Calling draw() instead would redraw this view's own background, so dispatchDraw, which draws only the children, is the better fit. If the view has not been laid out yet, its width or height is zero and scaling would divide by zero, so I skip the children in that case. After the children I fetch resultHolder.getResultBitmap(). When it is non-null I draw it over the full square and recycle it, the same way the layer is handled. I still need to check that getResultBitmap returns a fresh bitmap that is safe to recycle. A test should confirm that the exported pixels contain child content at the correct scaled position, and that export before layout does not crash.